The activity code uses names that say nothing about what they hold. The frame that gets copied for tracking and then redrawn is called `ff`. Several native declarations use parameter names like `p`, `a`, `b` and the misspelled `framee`. Anyone reading the tracking/render loop has to work out what these are from context.

The same opaque frame name is repeated across the sibling tracker activities and the camera class. I want them renamed consistently to descriptive names, with the comments updated to match, so the code reads clearly. Behaviour must not change.

In this activity, `updateTracker` copies `mRgba` into a member Mat named `ff` whenever `must_track` is set. It then hands that copy to `armediaPlanarTracker.track` and passes `ff.nativeObj` to `nativeDrawFrame`, and it does this on several paths: after tracking, in the nested else, and in the outer branch taken when no new frame is pending. The outer branch redraws whatever `ff` last held, so the field is really "the last frame that was tracked", and the existing comment even has to spell that out. The native declarations are just as terse. `nativeDrawFrame(long p)` and `nativeSetFrameForTracking(long p)` take a Mat address, `nativeSurfaceChanged(int a, int b)` takes a width and a height, and `nativeVideoFrame(byte[] framee)` has a typo.

I'll rename the field to `trackedFrame`, which names its role rather than its type. I'll also give the native parameters the names `frame_addr`, `width`, `height` and `frame`. Parameter names in `native` declarations don't take part in JNI symbol resolution, which depends on the class and method names and the signature. So renaming them is a pure source change, and I won't touch the method names, because that would break the native binding. The field is private, so nothing outside this class refers to it.

For consistency I'll apply the same `trackedFrame` rename in the object, location and multiple-trackers activities, and to the local `ff` in the camera class that feeds `nativeSetFrameForTracking`, still followed by `release()`. The comments that mention `ff` need rewording too, otherwise they'd point at a name that no longer exists. While I'm in those files I'll also fix a couple of odd method names: `sortHashMapByValuesD` and the capitalised `SetupTargetData...` methods become `sortHashMapByValues` and `setupTargetData...`. They're private, so I only need to update their call sites and the comment that mentions one of them. I should grep the project for any remaining `ff` references in the other activities to be sure nothing is left half-renamed.

No behaviour changes, so a test only needs to pin down that everything still compiles and runs as before. A new camera frame is copied, tracked and drawn, and `must_track` is cleared afterwards. With no pending frame, the last copied frame is redrawn without running the tracker. Before the first frame, an empty Mat is drawn. A quick smoke run of each tracker activity should be enough to confirm the native calls still link.